Exiting the application currently fails whenever any exception is thrown during the exit check. The program should stay open only when the user chose to save and that save failed, so no unsaved work is lost. Errors outside the save path should not keep the program from closing.

Right now doExit gathers the internal frames with unsaved changes and asks the user what to do. The answer from JOptionPane decides the path: cancel (result 2) or closing the dialog returns false, and 0 makes it loop over m_internalFrames and save each PhDTInternalFrame. Everything sits inside one try block whose catch traces the exception and returns false. So any exception at all, even one thrown while scanning the frames before the dialog appears, blocks the exit. That is the problem. The only case where staying open protects the user is a save that fails.

I'll keep a local boolean, saving, that starts false and is set just before the save loop. The catch then returns !saving. This is simpler than splitting the method into several try blocks. A test should check both cases: an exception during a save keeps the program open, and an exception thrown before any save starts still lets it close.